The ActiveRewardCardCounter composable still refers to Compose runtime members through short, unclear names: the empty-slot sentinel is reached as Composer.a_2.a, and the constraint-layout content lambda is built with ComposableLambdaKt.b. These names are hard to read and differ from the public Compose runtime API. The file should use the readable public equivalents, matching the carousel files, with no change in behaviour.

ActiveRewardCardCounter reads cached values from the composer and compares them with an empty sentinel to decide whether to build the measurer and other remembered objects. That sentinel is currently held in a variable typed Composer.a_2.a. The ConstraintLayout content is wrapped with ComposableLambdaKt.b(key, lambda, composer). Neither name says what it does. The public runtime spells these Composer.Companion.getEmpty() and composableLambda(composer, key, tracked, block). The sibling carousel files (BetOfDayCarouselKt, CarouselPagerContent) are getting the same rename, so this file should not keep the old forms.

The empty variable becomes an Object. That is fine, because it is only compared by identity against rememberedValue() results. In the lambda call I move the composer to the front and pass true for tracking, keeping the same key 1200550679 and the same ActiveRewardCardCounter$$inlined$ConstraintLayout$5 instance. I assume b used tracking, and I still need to confirm that. The cast to Function2 and the flags 48, 0 passed to LayoutKt.a stay the same. A test should confirm that the measurer and scope survive recomposition instead of being rebuilt. It should also confirm that the inner content still recomposes when selected or title changes.